In the live-streaming native module, the helpers that report audio and video mute changes to JS build a list of the user IDs currently on the mic, but the local variable holding that list has a misleading name that suggests it stores mute values. The video encoder setup also copies a library constant into a local variable for no reason. Both make the code harder to read and maintain. Clean these up so the names say what the data is and the encoder setup reads directly. Runtime behaviour must not change.

Four methods follow one pattern: sendVideoIndex, sendAudioIndex, and the local muteAudio and muteVideo. Each walks videoUids, updates the mute flag on the matching LiveBean, and fills an ArrayList<Integer> with every entry's uid. That list then goes to NativeModule.onRemoteVideoStateChanged or onRemoteAudioStateChanged together with the uid and a 1/0 mute value. The list is called islandMuteVal. The name reads like a collection of mute states, but it only ever holds uids. The mute state itself travels as its own isMute?1:0 argument.

I want to rename it to uids in all four places. That matches what it holds and what the loop adds to it. I'm not giving the local the same name as the videoUids field. That would mislead in the other direction, because videoUids holds LiveBean objects, not integers. I also considered pulling the uid-collection loop into a shared helper, since the same code appears four times. I'm not doing that now. The loops differ in small ways: muteAudio and muteVideo also call mRtcEngine and set isSuccess inside the same loop. A refactor that keeps those side effects tied to the iteration is more than a naming cleanup should take on.

setVideoConfig copies VideoEncoderConfiguration.VD_480x360 into a local also named VD_480x360 and passes that to the constructor. The local adds nothing and shadows the constant's simple name. I'll pass VideoEncoderConfiguration.VD_480x360 straight in. The frame rate (FRAME_RATE_FPS_15), bitrate 320 and ORIENTATION_MODE_ADAPTIVE stay exactly as they are. The comment above the call still describes the configuration correctly, so it stays.

On edge cases, this is purely local, so the null guard on videoUids and its early return stay put. muteAudio and muteVideo still fall through to the "用户未上麦" callback when myUid isn't found. The callback arguments stay the same object in the same position, so anything downstream that reads the list sees identical contents and order. I should make sure uids doesn't collide with another identifier in those methods. The sendVideoIndex and sendAudioIndex parameters are uid and isMute, muteVideo takes only isMute, and myUid is a field, so the plural name is free. The loop inside muteAudio reads uids.add(...) next to videoUids.get(i).uid == myUid. That's legible and doesn't conflict.

Nothing outside this file should need to change. NativeModule's method signatures aren't touched, and a local variable name isn't visible to callers. The only thing to confirm is that no tooling or reflection depends on local names. That would be unusual for Java locals, but it's worth a quick search for islandMuteVal anywhere else in the project, for example in logging or comments, so the old name doesn't linger.

Since behaviour is unchanged, tests mostly guard against regressions. One test should check that after sendVideoIndex or sendAudioIndex, the matching LiveBean has its mute flag updated. It should also check that the state-changed callback gets the uid, the right 1/0 value, and a list of every uid in videoUids order. Another test covers muteAudio and muteVideo when myUid is absent: the list is still reported and the error callback fires. If the engine can be mocked, one more test should check that setVideoEncoderConfiguration gets 480x360, 15 fps, bitrate 320 and adaptive orientation.